The face ID prompt binding, like its sibling binding classes, is written against short, unclear names: a component type called d_2, a static X for mapping views, and methods V, T, Y, Q, a0 and C. None of these match the standard androidx data binding API, so the class does not line up with the real ViewDataBinding base class or DataBindingComponent. Callers and the framework cannot drive it the usual way. I want it to use the library's own names and signatures, with the same slots, dirty-flag values and texts, so it builds and behaves like any other binding.

Right now the two constructors take an androidx.databinding.d_2 and fill the bindings array through ViewDataBinding.X. The public constructor passes 9 slots and no includes. The private one tags the root with R.id.dataBinding by calling setTag directly, then calls V(). V() sets mDirtyFlags to 0x2 and calls a0(). T() reports pending work when the flags are non-zero. Y(Object, int, int) always returns false, and Q() applies the texts. The localization setter ORs in 0x1, then calls C(5) and a0(). The logic is sound. The names are the problem: they are unclear and do not map onto ViewDataBinding's overridable methods.

I am renaming in place, not wrapping the old methods in adapters. Adapters would keep two names for every operation alive, and the framework would still never reach V or Q. Instead, d_2 becomes DataBindingComponent and X becomes mapBindings. The direct setTag becomes setRootTag(view). V becomes invalidateAll and a0 becomes requestRebind. T becomes hasPendingBindings and Q becomes a protected executeBindings. Y becomes onFieldChange, which puts localFieldId first and the object second to match the base signature. It still returns false, since this layout observes nothing. invalidateAll and hasPendingBindings stop being final, and onFieldChange stays final. The dirty-flag values stay exactly as they are: 0x2 in invalidateAll and 0x1 in the setter.

The literal 5 in C(5) becomes notifyPropertyChanged(BR.localization), which needs the app's BR import. I should confirm that BR.localization really has the value 5. If it differs, listeners would now get a different property id than before. The sibling bindings get the same treatment: ScratchCardBinding, BiometricSettingsBinding, FuelPriceCardBinding and the others. They still call V() on their included bindings, such as includedBar.V() and toolbar.V(). Those included classes probably need the same rename before the calls can follow. Superclasses like DialogActionsBinding must accept a DataBindingComponent in their constructors, and that still needs a look.

A test should inflate the layout and check that the root view maps back to this binding. It should check that hasPendingBindings is true straight after construction, and that executePendingBindings fills all four texts from a localization object. It should also check that a property-change callback receives BR.localization when localization is set.